When a chat is opened from a call, the main screen opens it in response to the "display_chat_from_call" extra. After a rotation or other recreation, the screen opens the same chat a second time, so the back stack grows. Back then leads to a duplicate chat. Recreating the screen should leave exactly one chat entry.

LinphoneActivity probably reads the "display_chat_from_call" extra in onCreate or onResume and pushes a chat fragment onto the back stack. On recreation, the fragment manager restores the saved back stack, but the intent still carries the extra. The activity then acts on it again and pushes a second entry. The fix is to consume the extra only once. One way is to act on it only when there is no saved instance state. Another is to remove the extra after handling it. Checking the saved state ties the rule to recreation. Removing the extra also covers a later onResume. I need to look at where the extra is handled, and whether onNewIntent takes the same path, so that a fresh intent from a new call still opens its chat.

The test builds the activity through an ActivityController with the extra set to "1002", and first calls LaunchApp.closeAll. It waits for idle and asserts a back stack count of 1. It then calls recreate to stand in for a rotation, waits for idle again, and asserts the count is still 1. Without the fix, the second count would probably be 2. At the end it pauses, stops and destroys the screen so later tests start clean.